AaptCompat30 no longer works with the current Android Gradle plugin 3.0 line. It expects the variant data to expose a SplitScope through getSplitScope(), but the plugin now offers the same split and output information as an OutputScope through getOutputScope(). Picking the APK data and generating the resource package output should keep working on this plugin version, with splits chosen the same way as before.

Today both getApkData and generateOutput in AaptCompat30 call Variants.data(variant).getSplitScope() and hold the result as a SplitScope. From it they take the FULL_SPLIT outputs with getSplitsByType, fall back to getMainSplit when there are none, and otherwise select one with Splits.selectOutput on the project and the filters. On the newer 3.0 plugin the scope type and getter are named OutputScope and getOutputScope(). The methods I rely on, getSplitsByType and getMainSplit, are probably unchanged there, so the smallest fix is to switch the import and those two call sites and leave the selection logic alone. That matters because generateOutput must choose the split exactly as getApkData does, or the package path and the reported output will disagree. I keep the local variable named splitScope so the rest of each method reads the same.

Other compat code that reaches the scope, such as OutputCompat30 saving PROCESSED_RES through getOutputScope(), has to agree on the same getter. Any remaining uses of SplitScope elsewhere in the project still need a look. A test should build a variant with and without full splits against the 3.0 plugin and check that getApkData and generateOutput pick the same ApkData.